Logging is scattered across several CacheLog classes that live in different packages. Different files import from tordaVo.diskCons.cache.log, tordaVo.diskCons.cachelog.util, tordaVo.diskCons.core.cachelog and tordaVo.diskCons.support.cachelog. Every caller, AlarmReceiver's null checks included, should log through one shared logger so output is consistent and easy to find.

AlarmReceiver's receive path guards against a null context, a null intent and a null action. Each guard logs an error through CacheLog.error with a tag and a resolved message, then returns early. The CacheLog it imports comes from tordaVo.diskCons.cache.log. Other classes import a CacheLog from other packages: the ad controller runnables and the interstitial listener use cachelog.util, FileDownloader uses core.cachelog, and ContainerSetupTask uses support.cachelog. Because of this, log output is split across several implementations.

I am pointing every caller at a single VivoLog in vivo.log, which offers error, info and debug. I am not picking one of the existing CacheLog variants and keeping it. In this file only the import and the three error calls change. The guard order, the tag and the early returns stay as they are. The same swap applies to the other callers, and I still need to check that no CacheLog references remain anywhere. A test should fire AlarmReceiver with a null context, a null intent and an action-less intent, and confirm that each one logs through VivoLog and returns without throwing.